The question-asking presenter's network calls are broken. Loading the class classification list, loading the question tag list, and both paths that save a user question all end in a call named `a` on the lifecycle-bound stream. That name is unclear and does not match the subscribe method that AutoDispose's proxy offers, so these requests do not compile or never start. The view never gets its classifications, tags, or save confirmation.

Each request should start normally and deliver its result or error to the existing callbacks. It should also stay tied to the view's lifecycle so it is disposed when the screen goes away. The same fault needs fixing in the other presenters that share this pattern.

Each method in AskPresenter builds its request the same way. It calls the ApiService method, such as getClassTypeList, getQuestionTypeList or saveUserQuestion, with parts from RequestParams. It composes SchedulerTransformer.applySchedulers(), then binds to the view through `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) view)))`. The last step hands a BaseModelObserver wrapping a BaseCallback to a method called `a`. After `.as(...)` the value is AutoDispose's subscribe proxy, and its entry point is `subscribe`. The `a` call is the broken link, while the chain up to it looks correct.

The fix that keeps the most of what is there is to call `subscribe` with the same BaseModelObserver. The code offers another route: drop `.as(...)` and subscribe on the raw Observable, as OrderRefundPresenter does for getRefundOrder and getInvoiceOrders. I don't want that here, because it loses lifecycle-bound disposal, and a save or list load could then call back into a destroyed view. The observer instances and their onSuccess bodies, which check `data.code == 1`, stay as they are. The generic parameters line up with the BaseModel types each endpoint returns.

Both saveUserQuestion call sites need the same treatment, since they are separate methods. Outside this file the pattern repeats. UserPresenter, AvatarPresenter, MobileVerifyPresenter, SupportListPresenter and OrderRefundPresenter all end their AutoDispose chains in `.a(...)`. OrderRefundPresenter also passes unclear scheduler references to observeOn and subscribeOn. Those become AndroidSchedulers.mainThread() and Schedulers.io(), with the imports they need. Other presenters probably carry the same call and still need a search across the project.

A test should confirm that each AskPresenter request compiles and actually runs against a stubbed ApiService. It should check that onSuccess reaches the view when `code` is 1, and that the error path is taken otherwise. It should also check that ending the LifecycleOwner disposes a request still in flight, so no callback fires afterwards.